The JSON helper in package app.json does not compile. Its imports use bare package names like gson, bind and stream, which match nothing in the Gson library on the classpath. It should reference Gson's real packages so the project builds and its JSON parsing works again.

This class imports JsonElement, JsonIOException, JsonNull and JsonSyntaxException from a package named gson. It takes TypeAdapters from bind, and JsonReader, JsonWriter and MalformedJsonException from stream. Those short package names are probably left over from a repackaging or a careless import cleanup. No such packages exist, so every reference fails to resolve. The fix is to point each import at its real Gson location: com.google.gson for the core types, com.google.gson.stream for the reader, writer and MalformedJsonException, and com.google.gson.internal.bind for TypeAdapters.

I could write local shims under the short names instead, but that hides the real dependency. Relying on TypeAdapters is fragile because it is internal to Gson and may shift between versions, so the pinned Gson version still needs a look. The java.io imports are fine and stay as they are. I should also search the rest of the project for the same bare gson, bind and stream imports. A test should parse valid JSON, return JsonNull for empty input, and raise the expected JsonSyntaxException or JsonIOException for malformed or truncated input.